The debug-logging options in the log window are built with bare numbers: a literal 3 for the layout orientation and a literal 2 for the "Debug in separate file" choice. Readers cannot tell what these mean. The code should say its intent by name, with no change in behaviour.

Right now the debug choice group is built with a literal 3 as its layout argument. The listener enables debugFileInput_ only when getSelectedIndex() on debugChoices_ returns 2. The comment explains that 2 means TWO_FILES, but the code does not use that name. The 3 is the AWT value of GridBagConstraints.VERTICAL. The call looks like the checkbox-group factory that SimpleOptionReader also uses, so I will pass GridBagConstraints.VERTICAL there as well. In the listener I will compare against TWO_FILES directly, so the comment no longer has to carry the meaning.

Both values stay numerically the same, so behaviour does not change. I still need to check two things. First, TWO_FILES must be reachable here and equal 2, matching the third label in the options array. Second, java.awt.GridBagConstraints must be imported in this file. A test should check that only the third choice enables the debug file input, that the first two disable it, and that the options still lay out vertically.